Code that checks the client's operating system compares the result of Constants.getCurrentOS() against bare numbers like 0, 1 and 2. Readers need comments to know which number means Windows, Linux or Mac. Those checks should read by platform name so the intent is clear and mistakes are easier to spot.

Today the session class compares Constants.getCurrentOS() with the bare values 0 and 2. When the result is 0 it loads the print services from PrintServiceLookup into printerSet, and when the result is 2 it calls FileUtility.deleteOldTemporaryFile. Nothing in the comparisons says which platform each number stands for. Other classes have the same problem, and several of them, such as CalcDialog and Starter, carry comments like "0 = Windows" just to explain the literal. I want named values in Constants (OSWINDOWS, OSLINUX, OSMAC) and every comparison to use them.

The meaning must stay exactly the same, so the named values have to equal what getCurrentOS() already returns: 0 for Windows, 1 for Linux and 2 for Mac. I keep the integer comparisons rather than switching to an enum, because getCurrentOS() is used in many places and its return type stays as it is. The same swap goes through ClientParameter, CommunicationSocket, Starter, TastiAttiviAxis and the other callers. Behaviour does not change, so a small test that pins each constant's value is enough to cover it.